ThrowingSuspendLambda uses opaque names: constructor parameters `i` and `m`, and `o`, `h` and `a` inside `invoke`. That makes the class hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now the constructor takes `i` and `m` and passes them on to BaseContinuationImpl. `invoke` casts `o` to a Continuation and builds a new instance `h` with arity 1. It stores Unit in a local `a`, calls `h.invokeSuspend(a)` and returns `a`. None of these names say what the value means. The base class takes an arity and a completion continuation, so I'll call the constructor parameters `arity` and `completion`. The `invoke` parameter is also a completion, and the new instance is a `lambda`. The local `a` only ever holds Unit, so I'll drop it and pass and return Unit directly. That is the same value.

This is a rename only. The arity value 1, the cast, the call order and the comment about label 0 always throwing all stay as they are. Renaming the `invoke` parameter should not break anything because Kotlin overrides match by position. Callers that name the old argument `o` would fail to compile, though, so that still needs a look. Existing tests that check the throw from a fresh instance should still pass without changes.